Institution search misbehaves when the search term contains spaces, ampersands, accented letters or other special characters: the term is pasted into the request URL as-is, so the query breaks or searches for the wrong thing. Searches should send exactly what the user typed. The response read should also not block the caller's thread.

Today `InstitutionSearchRequest.invoke()` builds the URL by interpolating `searchItem` straight after `searchItem=`. A term like "St. Mary & Joseph" ends the parameter at the ampersand. A space or non-ASCII letter gives a malformed or ambiguous query that the server probably reads differently. The fix is to percent-encode the value with `URLEncoder.encode(searchItem, "UTF-8")`. That encoder produces form encoding, so spaces become "+". That is the usual convention in a query string, and I expect the backend to decode it back to a space, though that still needs a look. I encode only the value, not the whole URL, so that `baseUrlAvs` and the path keep working.

Separately, `invoke` is a suspend function but reads `urlConnection.inputStream` on whatever dispatcher calls it. I wrap the buffered read in `withContext(Dispatchers.IO)`, using imports the file already has. The existing catches for `SocketTimeoutException` and the generic `Exception` still surround that block, so the "TIMEOUT_EXCEPTION" mapping stays. A test should check that terms with spaces, "&", "=", "#" and accented characters come through encoded in the query, and that a plain term is unchanged.